The test helper that starts a center node in a temporary folder only copies the shipped conf files, so a test cannot give that node its own mail settings or a changed server configuration. The mail channel tests need that. They should be able to hand the node replacement conf files at start-up.

Today CenterProcess builds a temp base with a conf folder and copies serverconfig.xml, monitor.properties and users.xml from the project's conf. It then rewrites serverconfig.xml for the center port and appends the marker text to the properties. A mail test also needs a mail.properties holding its POP and SMTP servers, and a serverconfig.xml whose systemmonitor has a WARNING msghandler. The constructor has no way to take either.

I'll add a trailing varargs of name/text pairs and write each pair into conf after the default copy. A replacement serverconfig.xml goes in before the port rewrite, so it still gets the right center port. The varargs leave the existing three-argument callers as they are. An odd trailing name without a text is ignored by the loop bound. The test to add starts a node with mail.properties and a changed serverconfig.xml, and checks that its mail login and WARNING mail actually take effect.